The add-widget screen and its neighbouring screens are hard to read because imports are renamed to misleading aliases. The class that stores preferences is called ToastHelper, which sounds like a toast utility and sits right beside ToastUtils. This file aliases it to SpUtils, while other files use the raw name. The camera launcher and the permission tip dialog also hide behind invented aliases, and a few list reads carry casts that do nothing. I want each class called by a name that says what it does, used the same way everywhere, with no change in behaviour or in stored data.

Right now AddWidgetActivity imports app.location.util.ToastHelper under the alias SpUtils. It uses that alias to store "widgetStyle", "mojiData" and "secondMojiData" and to read the "isAddWidget_one" and "isAddWidget_two" flags. CameraScanLauncher comes in as ActionRunner. PermissionTipDialog is imported twice under two different aliases, LocationPermissionDialog and PermissionDialog, so one dialog class looks like two. Anyone reading the file has to keep translating, and the underlying name is misleading in its own right: a preferences store called ToastHelper, listed right next to ToastUtils in the imports.

The root cause is the class name, not this file. WeatherHomeActivity calls ToastHelper.put and ToastHelper.getBoolean directly. The air-quality screen aliases it to SpUtils again. The settings tests read and write through ToastHelper. Adding or improving an alias here would only change the local spelling and leave three different names for one thing across the project. So I am renaming the class itself to PrefsUtils and updating every caller. That includes the other files I know about and any further ones, which still need a look. Once the real name is honest, the aliases have nothing to hide. I am dropping them all: ActionRunner becomes CameraScanLauncher, both dialog aliases become PermissionTipDialog, and the air-quality screen's aliases for City, CityEvent, RxPermissions and ViewClickBinder go too.

While I am in this file I am also removing the casts on CityManager.getCities(). It is read once with get(1) cast to City and twice with [1] cast to City?. getCities() is probably already typed as a list of City, since other code maps it to cityId directly. If so, the casts are noise, and the nullable one only widens the type for nothing. The second local `secondary` value will now be typed as City instead of City?. savedCity was already being assigned and passed to submitSavedCityData before, so those call sites should still compile. If they don't, that tells me the return type is not what I expect.

The main edge case is persisted data. Users who already have widgets stored their flags and moji JSON under specific keys. The rename must not touch the key strings, only the class name, so "isAddWidget_one", "isAddWidget_two", "widgetStyle", "mojiData" and "secondMojiData" stay exactly as they are. That way existing installs keep their button states and cached forecasts. The class body and its backing store should move unchanged, so put, getBoolean, getString and getInt behave identically.

Beyond the callers, anything that refers to the old class by its fully qualified name needs updating. That covers reflection, keep rules, and test helpers. WeatherHomeActivity has one small cleanup of the same kind: the Banner lookup can use the typed findViewById instead of a cast from View. The test class only needs its import and calls switched over.

For tests, SettingsScreensTest already covers the behaviour I care about, so it should keep passing with the new name. Pre-setting "isAddWidget_one" should still disable the first button and show "正在使用", while the second button shows "立即添加". Picking a widget style should still store "widgetStyle" as 1 and fill "mojiData". A second selected city should still fill "secondMojiData". If those all hold, the rename is purely cosmetic.